A kernel parameter opened from a Tasker save can end up stored in several rows, with each row holding only some of its settings. That happens when the screen has the parameter's name but not its stored id. Marking it favourite, putting it on a Tasker list and applying a new value should all land in the single row already stored for that name. Today they either add a duplicate row or are dropped from the cache, so the saved favourite, Tasker-list and value settings drift apart.

Today `KernelParamRepository.saveParam` calls `dao.insert` whenever the incoming id is 0. Otherwise it calls `dao.update` by id. `EditParamViewModel.updateParamCacheUseCase` skips the cache entirely when the command's id is 0. When the Tasker save passes on a command without the stored id, two things go wrong. Favourite and Tasker-list saves that go through `saveParam` insert a second row for the same name. The applied value is never written back at all. A parameter is meant to be stored once per name, so the name is a usable key when the id is missing.

I want the id-0 path to look the row up by name first, and to do the lookup and the write inside one `performSuspending` transaction so it can't race with another save. To keep that possible, I'll pull the bodies of `insert` and `update` into private helpers that take a `SqlConnection`. A new `save` on the DAO selects `id` where `name` matches. If it finds nothing (0), it inserts. Otherwise it updates a copy of the param carrying the stored id and returns that id. Doing the name lookup in the repository through `getParams` would cost a full read and run outside the write transaction. The DAO is the right place for it. The view model still has to change: it should cache the value when the id is nonzero or when a row with that name already exists, so an unsaved parameter isn't quietly created just by applying a value. The nonzero-id path stays as a plain update.

The test should open the screen, set favourite, set the Tasker list, apply "30" and then check four things. Exactly one row must exist, and it must hold value "30", favourite true and tasker list 1.